The challenger error observer implements an unclear interface named x, overrides a method called a, and calls r_2.f for its null check. That makes it hard to tell that it is a LiveData observer or what it checks. It should be written against the standard AndroidX Observer and Kotlin Intrinsics names, with its behaviour left as it is. This brings it in line with the other observers being converted at the same time.

FragmentStateObserver implements x and overrides a(Object). The method casts the value to ChallengerViewModel.ChallengeEvent and checks the fragment with r_2.f(..., "this$0"). It then calls showErrorDescription(10) for ChallengeStarted and showErrorDescription(11) for ChallengeFailed, and ignores other events. Both x and r_2 have unclear names. The sibling observers, such as InputStateObserver, ChallengerResultObserver and ErrorColorObserver, are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics, so this one should match them.

I change only the names. The import becomes androidx.lifecycle.Observer, the override becomes onChanged(Object), and r_2.f becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The branches and the codes 10 and 11 stay the same. This observer has no equality checks, so Intrinsics.areEqual does not come into it here. Where the observer is registered probably needs a look, so that it is passed where an Observer is expected. The build also has to resolve the AndroidX and Kotlin stdlib classes. A test should post ChallengeStarted and then ChallengeFailed, and assert that showErrorDescription receives 10 and then 11. It should also post another event and check that nothing is called.